The link text button with an optional trailing icon is hard to read and risky to change. Its composer calls, node setup and types all go through short, unclear names such as l_2, U, e, a, E, j, L, A, T and B, so nobody can tell what each call does. The goal is for this component, and the sibling components that share the same pattern, to speak in terms of the standard Compose runtime and UI types and methods. Rendering, defaults, recomposition skipping and click handling must behave exactly as they do today.

Today LinkTextButtonWithIcon takes its composer as an l_2, opens its restart group with h, and builds its dirty mask through U, e, a and E depending on the argument type. It skips with j and L, and brackets default resolution with F, O and v. It remembers the interaction source and the click lambda through B, s and the sentinel from l_2.a.a(). It emits the Row node through H, f, J, r and u, and hands back an o2_2 from l() whose a(...) registers the recompose lambda. The logic is ordinary Compose: it resolves defaults, draws the underlined text and adds the icon only when showIcon is true. The names hide that logic, which is why this is a maintenance problem rather than a behaviour bug.

I want to give every one of these calls and types its Compose meaning: Composer, startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), the ComposeUiNode companion accessors, startReusableNode, createNode, useNode, endNode, and endRestartGroup returning a ScopeUpdateScope. The values get the same treatment: Modifier.Companion, then instead of n, MutableInteractionSource, MeasurePolicy, RowScopeInstance, TextStyle, ImageVector, TextDecoration.Companion.getUnderline(), and Arrangement.getStart() with Alignment.Companion.getTop() for the row. I could add comments or local aliases over the old calls instead, but the code itself shows the mapping is one-to-one. Naming the real API removes the indirection outright and lets readers check it against Compose documentation.

The subtle part is overloads. U(Object), e(long) and a(boolean) all become changed, and Java picks the overload from the argument type. A boolean, a long and an object still go to different comparisons, so nothing shifts silently. E has to become changedInstance, not changed, because the onClick check compares by identity. Inside the remember block, U(onClick) becomes changed(onClick), as before. Every numeric constant stays as it is: the group keys, the 374491/74898 skip mask, the dirty bits, the shift by 3, and the flags passed to the text and icon calls. The re-invocation bit in changed | 1 also stays.

Some helpers keep their current names: u0_2, i_2, q3_2, o_2, d3_2, h1_2, n_2, l0_2, e2.w_2 and f0.l_2. I am not confident enough of what they are to rename them. The same goes for the ClickableKt.e, PaddingKt.g and SizeKt.r entry points. Those should be imported from the packages that actually hold those short-named methods, probably c0 and g0, rather than the androidx.compose.foundation paths. The Applier check changes from y0.e_2 to androidx.compose.runtime.Applier, and I need to confirm that is the same type before relying on it.

The other components need the same work so that shared signatures agree. In OutlineButtonWithIconComponent, render takes a Modifier, a Painter and a Composer. RadioButtonOptionComponent.render takes a Modifier and a Composer and defaults its modifier to Modifier.Companion. SummaryCardComponentKt gets the same composer and node names and uses Arrangement.getSpaceBetween(). That file also has to import Dimens from theme rather than ui.theme. Each of these returns a ScopeUpdateScope from its restart group. Any caller that still passes the old types probably needs a look as well.

A test should pin down behaviour rather than names. The label should default to "show" when text is omitted, and the text should be underlined. The icon should appear only when showIcon is true, and a click should invoke onClick exactly once. A recomposition with unchanged arguments should skip the body, while a new onClick instance should rebuild the remembered click handler.